The view-model base classes depend on a `ViewDisposable` type imported from a bare `disposables` package, and on other unclear base-class references, instead of the standard RxJava and Android library types. This keeps them tied to an odd dependency that is hard to read. They should build against the standard libraries with the same dispose behaviour.

Today `ViewModelActivity` holds two `ViewDisposable` instances. The private `activityDisposable` is for activity-scoped work. The public `viewDisposable` is the one subclasses add subscriptions to. Both come from `disposables.ViewDisposable`, a package that sits outside the project's own namespaces. The sibling bases (`ViewModelFragment`, `BottomSheetViewModelFragment`, `DialogViewModelFragment`) have the same dependency. So the fix is to use RxJava3's `io.reactivex.rxjava3.disposables.CompositeDisposable`, which already provides the add, clear and dispose semantics these fields rely on. Wrapping it in a new project-local type would only rebuild that same indirection.

In this file I only swap the import and the two field initialisers. The superclass stays `DaggerAppCompatActivity`. I still need to check the calls elsewhere in the class: they must still compile against `CompositeDisposable`'s API, and clear-versus-dispose must stay correct for the lifecycle. If any subclass or extension helper expects a `ViewDisposable`, it has to move with this. A test should confirm that subscriptions added to `viewDisposable` are torn down where the activity's lifecycle hooks intend.